The corporate logout dialog misbehaves in two places. When the user is not logged in, it tries to close itself before it has ever been shown. When logout succeeds without needing the asynchronous path, it fires the listener callback and closes from whatever thread it is on. The dialog should close cleanly in both cases and report success to the listener on the main thread.

In onCreateDialog, when CorporateUtil.loggedIn() reports not logged in, the code calls dialog.dismiss() on a dialog that has just been built and not yet shown. The fragment then shows it anyway, so the dismiss probably does nothing and an empty dialog lingers. Attaching an OnShowListener that dismisses it once it appears makes the close actually take effect. The other choice would be to dismiss the fragment itself, but inside onCreateDialog that is probably fragile.

In the two click handlers, the branch that needs no further work calls listener?.corporateLogoutCallback(true, null) and dialog.dismiss() directly. The sibling branch already runs its callback inside a launched coroutine, and these handlers may run off the main thread. Wrapping both calls in CoroutineScope(Dispatchers.Main).launch keeps the two paths consistent. A test should check that the callback runs on the main thread and that the not-logged-in dialog really closes.